The image ad view that shows an ad's items one after another is named ImageAdView2. The name says nothing about what it does, and it is easily confused with ImageAdView. Give it a name that states its carousel behaviour, so the factory code, the base view docs and the tests read clearly.

In NormalAdImpl the view is picked by the ad's content. When isVideoAd is true it gets an ImageAdView. Otherwise, when there is an image, it gets an ImageAdView2, and when there is a video, a VideoAdView. ImageAdView2 steps through adInfos in turn. It fires onStart at position 0 and onComplete at the end, then loops when loop_play is set or the ad style is 11. So "carousel" is the honest name for it. I am doing a plain rename to ImageCarouselAdView rather than folding its logic into ImageAdView or adding a flag. Behaviour stays exactly the same, and only the name changes.

The class has to be renamed along with its constructor and its ImageAdView2.this listener references. After that, the import and the construction in NormalAdImpl change. The AdBaseView doc comment that lists the three views changes too, and so do the instanceof checks in NormAdFactoryImplTest. I should probably search for any other references, such as reflection, proguard rules or layout XML, that name the old class. The tests should keep pinning that an image ad loads as the carousel view, with duration 4, and that it starts.